When the product bottom sheet receives updated products from the view model, the displayed product details stay stale. The selected product keeps pointing at the old object, so price or variant changes don't appear. The sheet should reflect the latest data for the selected item.

Right now `selectedProduct` is resolved once, when the fragment is created, from `productsList[selectedPosition]`. The `observeProducts` callback runs after a 500 ms coroutine delay and then replaces `productsList` with the fresh list. But it never re-resolves `selectedProduct`. So when `loadProductDetails()` runs afterwards because `selectedVariantTitle` is non-empty, it probably still reads the stale product. That stale read is my inference; I still need to check which field `loadProductDetails` actually reads.

The smallest fix is to reassign `selectedProduct = productsList[selectedPosition]!!` right after `productsList` is replaced. It uses the same lookup and non-null assertion as creation, and the KDoc on `selectedProduct` should now say it is resolved on each update too. I could turn `selectedProduct` into a computed getter over `productsList`, but that changes every access site. The risky edge case is an update that shrinks the list or puts a null at `selectedPosition`. That would now throw inside the callback instead of in `onCreate`. A test should push an updated list through `observeProducts` and assert that the details reflect the new product at `selectedPosition`.